The DTOs that map our API responses and requests, such as ScheduleList and its nested Schedule, Participant and AnswerCounts, and the Kotlin response and request classes around them, mark their JSON keys with several different annotations. They come from da, json and serialization, under names like b_2 and JsonName, and it is unclear which of them our JSON library actually reads. Every model should declare its wire names with the annotation the JSON library honours. Then key mapping is explicit, it behaves the same in every class, and it doesn't depend on what each field happens to be called.

Right now ScheduleList and its nested classes put @b_2("…") on every field, with the import from da.b_2. Across the sibling DTOs I also see da.JsonName, json.JsonName and serialization.JsonName. Each annotation carries a key string that matches the field name exactly: responseTime, schedules, sid, cid, startTime, deletedAt, pushStatus and so on. It's unclear what b_2 is, and the name tells a reader nothing. Three different JsonName packages for one purpose is a smell in itself.

The real need is to have one annotation that our Gson-based parsing recognises. Gson only looks at com.google.gson.annotations.SerializedName. Anything else on a field is probably ignored, and Gson then falls back to the Java or Kotlin field name. Today that fallback happens to give the same keys, because the names match. But it breaks as soon as someone adds a FieldNamingPolicy, renames a field, or introduces a key that differs from its field. I'd rather the mapping be explicit and visible to the library than correct by coincidence. So I'll swap every annotation for SerializedName and keep every key string exactly as it is. The JSON contract must not shift at all.

I could instead give b_2 or JsonName a meaning, for example with a custom FieldNamingStrategy that reads them. That keeps a private indirection alive and leaves four spellings for one idea. Replacing them with the standard annotation is simpler and matches what any reader of Gson code expects.

For the Java class in ScheduleList, the annotation goes straight on the fields, and nothing about finality or boxing changes. Schedule still has its final fields and boxed Long, Integer and Boolean values that are null when absent. In the Kotlin data classes, some use @field:, like FellowshipDetailResponse, and others use the bare form, like FellowshipBbsResponse and ScheduleUpcoming. SerializedName targets fields and methods, so the bare form on a constructor property should still land on the backing field. I'll keep each file's existing form rather than normalise it in the same pass. I need to sweep every remaining import of da.b_2, da.JsonName, json.JsonName and serialization.JsonName, including files beyond the response package. I also need to confirm the Gson dependency is declared wherever these DTOs compile. Whether the old annotation classes can then be deleted still needs a look.

A test should deserialize a representative JSON payload into ScheduleList. It should assert that each field, including nested character and joinStatus, picks up its value, and that keys left out yield null for the boxed fields. It should then check that the AnswerCounts sum still treats the missing counts as zero. A round-trip test on one or two Kotlin DTOs, such as ScheduleUpcoming and FirestoreChatSetPushNotificationRequest, would confirm that serialized key names are unchanged.